The app reads Gmail but has no Yahoo inbox. Yahoo mail is also read over IMAP and should appear in the same inbox screen, with the same list and local caching. It should be fetched from Yahoo's server, cached separately from the user's Gmail cache, and show a Yahoo-specific "connecting" message while it loads. Without this, Yahoo users cannot read their mail at all.

Today getGmailActivity hard-codes three Gmail things. The cache database name is built as "db_" plus the part of the username before '@' plus "_gmail". When that cache is empty, mail is fetched with gmailControl.getmail(). The progress dialog in the AsyncTask's onPreExecute uses R.string.connect_gmail. Everything else is provider-neutral and can serve Yahoo as is: the cursor check, save_msg_to_db, the list and the menus.

Copying the whole activity for Yahoo would duplicate a large screen. Instead I pull those three points out into protected hooks, loai_email(), getmail_server() and connect_text(), whose defaults return the current Gmail values. A Yahoo subclass then overrides them to return "yahoo", fetch through YahooControl with the username and password, and use R.string.connect_yahoo. The Gmail behaviour stays the same.

Other things have to change too. The subclass needs a manifest entry, and the connect_yahoo string has to exist. I also need to check that db_email handles the "_yahoo" database and uses cv_mess_yahoo_to_list, and that username and password are visible to the subclass.

A test should confirm that the Gmail cache name is still db_<user>_gmail, that Yahoo gets db_<user>_yahoo, and that the same user's two caches do not collide.